The calendar's weather trend card has fallen behind the rest of the app. Daily forecasts now come as a different bean, the trend bean now carries its weather info inside a wrapper, and the ad layout that the card extends now reports exposure under new method names. As it stands, the card no longer fits these types and calls. The card should again take today's weather info and the daily list from the trend bean and fill its five forecast slots as before. It should also report its exposure through the ad layout's current calls, so the calendar page builds and the card keeps working.

Today the card reads `trendBean.weatherBean` as a `WeatherInfo` and `trendBean.weatherList` as a list of `DailyWeather`. When the list is non-null, it hands both to `bindTrendWeather`. That method leaves every view alone if the info is null or the list is null or empty. It also does nothing unless the list has at least five entries. Given five or more, it fills five slots from the first five days. The first slot follows day or night through `ViewUtils.isDayTime` and shows the city. Slots two to five use the daytime icon and a date label from `weatherInfo.getDateLabel`. Every slot shows a temperature range from `WeatherInfo.formatTemperature(high, low)`. After binding, the card reports its exposure with `reportTrackData(-1, 88, 0, json)` when it has built a JSON payload, and `reportTrack(-1, 88, 0)` when it has not.

The need comes from changes around the card. The per-day bean is now `WeatherDayBean`, and `weatherBean` on the trend bean is now probably a wrapper whose `weatherInfo` field holds the `WeatherInfo`. `ETADLayout` appears to have renamed its tracking entry points. `CalendarToolsAdapter` is moving from `setAdEventData` to `setAdInfo`, so this card should move to `setAdInfo` and `setAdInfoWithArgs` with the same arguments. None of the card's behaviour should change. Only the types it reads and the methods it calls need to follow.

I could keep `DailyWeather` and convert each `WeatherDayBean` into it, or add thin `reportTrack` wrappers back onto `ETADLayout`. Both would keep an old vocabulary alive for one caller. The other callers are already moving to the new names, so the card should simply use `WeatherDayBean` and `setAdInfo*` directly. This change is a retyping. The import, the parameter type and the five local variables switch to `WeatherDayBean`, the call site passes `trendBean.weatherBean.weatherInfo`, and the two tracking calls are renamed.

For this to compile, `WeatherDayBean` must expose `date`, `dayType`, `high` and `low` with types that `getDateLabel`, `WeatherUtils.getIconIndex` and `formatTemperature` accept. `ViewUtils.isDayTime` also needs an overload, or a changed signature, that takes a `WeatherDayBean`. Those still need a look. If `isDayTime` only takes the old type, it has to change alongside this card.

One edge case is new. Reaching through `weatherBean` to `weatherInfo` will throw if `weatherBean` itself is null while `weatherList` is not. The old code passed a null straight into the existing null check and bound nothing. I need to check whatever builds the trend bean to confirm that the wrapper is always present whenever the list is. The other edges are unchanged. An empty list, or one shorter than five, leaves the views as they were. Days past the fifth are ignored. Only the first slot varies between day and night.

A test should pin down four things. First, with a wrapper holding valid info and a list of five or more `WeatherDayBean`s, all five slots get the expected city or date text, icon and temperature text. Second, with four days, or with a null info inside the wrapper, no slot view changes. Third, the first slot's icon follows `isDayTime` while later slots always use the daytime icon. Fourth, exposure goes through `setAdInfoWithArgs(-1, 88, 0, payload)` when a JSON payload was built and through `setAdInfo(-1, 88, 0)` otherwise.